The HTTP request builder in com.alipay.sdk.m.ads3 has an unclear name, heguf3, so code that calls servers is hard to read and search. Give it a descriptive name that says what it is, and update every caller so the app still builds and behaves the same.

Right now StepRewardDialog imports heguf3 and uses it to build a GET to the predict-cpm path on ServerUrls.getBaseUrlV4(). It adds adCode, cpm and type params and sends the request with a heguf3.JsonCallback typed to JSONObject. Other screens use the same class the same way, including WithdrawDialog, StepCountManager, CharacterActivity, EarnCoinsDialogActivity, NewcomerSecondRewardActivity, RewardDialogActivity and ChipsLoadingActivity. They call newGet, newPost or create plus setUrl and setPath, and all use its nested JsonCallback. The name tells a reader nothing. I am calling it HttpRequest because that matches what it does.

I am renaming the class rather than wrapping it or adding an alias, so there is only one name and no second type to keep in step with it. That means renaming the class file itself and updating every import and every qualified use, including the nested JsonCallback type, across all callers, even ones not listed here. No behavior should change: the same URLs, paths, params and callbacks. A clean compile is the main check. It is worth also confirming that one request, such as this predict-cpm call, still reaches onSuccess.